AndroidDataStoreItem.getServerDB decides which data types get a "bin" suffix on the server database by comparing dataType against the bare numbers 32, 64, 128 and 256. Readers cannot tell which data types these are, and the check can drift from the shared data type definitions. It should name the image, video, audio and bookmark types explicitly.

Right now getServerDB returns serverDB + "bin" when dataType equals 32, 64, 128 or 256. Otherwise it falls through to code I still need to read. The comment explains the suffix, but the numbers say nothing about which stores they mean. The same powers of two are spread as literals through DataStoreItemFactory, RCTokens, ScreenSync and RConf. SCLEngine in com.cylevan.core.syncml.datatypes holds named constants for them: fImages, fVideo, fAudio and fBookmarks, plus fContacts and others. I'll import SCLEngine and compare against those four names. I won't add a local set or a helper, because the shared constants keep every call site in step.

This is meant to be a pure rename, so it only holds if SCLEngine.fImages, fVideo, fAudio and fBookmarks really equal 32, 64, 128 and 256. I should check that. A test should pin down that these four types return serverDB with "bin" appended, including "nullbin" when serverDB is null, and that a type such as contacts does not.